Nothing checks what an unpaid user sees when tapping a Pro tool on the home screen. After login, the phone-home call names a promotional material, and the app should later fetch and cache it. The offline maps tile should then open that promotion, with its own message, and its upgrade button should take the user to the subscription plans. Add an end-to-end check of this path: phone-home, then the cached promotion, then the tile tap, the promotion text and the plans screen. Regressions here quietly cost upgrades, and nothing would catch them today.

The existing plans test only shows that the subscriptions screen lists "Pro Whitetail", "Pro" and "Everything in Pro" for a user with nothing unlocked. The path that leads an unpaid user to that screen from a locked tool is not tested. That path runs from phone-home storing PREF_PROMO_MATERIAL_URL in the "sync_file" preferences, to the promotional material being cached, to the home tools list opening a dialog. If any link breaks, users either see a generic or empty promotion or never reach the plans.

I'll write the test against real state, not mocks. I go online, log in, and wait until phone-home has written the promo URL. In the app, the material is fetched on the next start. Restarting the whole application in a test is heavy, so I get PromotionalMaterialDelegate from the Koin GlobalContext and call updatePromotionalMaterialCached myself, which is what that start would do. Then I wait for promo/master_promo.json under filesDir to exist and to contain "All Pro". That way I know the named material, and not some default, is the one on disk.

Next I open HomeActivity and work with toolsRecyclerView. The tile sits at adapter position 4, and it may not be laid out yet, so I scroll to it and settle before asking for its view holder. A hard-coded index breaks easily if the tools are reordered. So I first assert that the tile's sectionItemSubTitle equals the offline_maps_label string, which makes a reorder fail with a clear message instead of tapping the wrong tool. Clicking sectionItemCardView should show a DialogFragment tagged "PromotionalMaterialDialogFragment". Its view appears asynchronously, so I poll for it with waitFor rather than reading it right away. HomeActivity also now watches for a finished account deletion for the profile. In this test no deletion is queued, so that watcher probably stays quiet, though it is worth keeping in mind if the activity closes unexpectedly.

The test must pin down two things. The promoDialogMessage text must read exactly "All Pro map layers and tools come with a Pro subscription.", which proves the phone-home-named content reached the dialog. Clicking promoDialogUpgradeButton must produce a started intent whose component is SubscriptionsActivity. The only imports needed are the Android view and fragment classes, the core R, the delegate, HomeActivity, settle, File and assertEquals.